The office location picker misbehaves in two ways. With a modest number of offices (for example 21), all of which arrive in a single response, scrolling to the end of the list still shows the "fetching older" footer and asks the server for another page that doesn't exist. Typing a word into the picker's filter sends a search to the server, but the answer crashes the picker instead of showing matching offices. Users need to scroll the full list without phantom loads, and to search, find an office and toggle its selection reliably.

Today the picker decides whether a full page came back by comparing the list size against AppConstants.pageSizeDefault. It uses that check both when it first builds LocationAdapter2 and when it refreshes an existing adapter. loadNextPage uses the same constant to work out the next page number, as officeLocations.size / pageSizeDefault + 1; its comment gives 20 as the example page size. The office list evidently comes back in pages larger than that. So a list of 21 offices that arrived in one go passes the "at least one full page" test, the footer appears, and scrolling to it calls loadNextPage for a page that isn't there. I still need to check in ApiRequests.loadOfficeLocations what page size the request actually asks for. Everything in this class should agree with that value, and I believe it is AppConstants.maxItemsHundred.

The fix is to use maxItemsHundred in all three places: the initial footer decision, the refresh footer decision, and the page computation. I'll keep them identical, because a mismatch between the footer threshold and the page arithmetic would either request an overlapping page or stop too early. The comment's worked example gets updated to match: 145 items with a page size of 100 gives page 2. I'd rather not add a separate "has more" flag when the size comparison already works once the right page size is used.

The crash on search comes from the 470 branch of the response handling. It only posts a handler message and never stores the answer anywhere. Meanwhile EngageCache.searchOfficeLocationListsLite is declared without an initial value, so anything that reads the search results probably hits null. I'll fix both sides. EngageCache will initialise the field to an empty ArrayList. The 470 branch will parse the answer into that collection.

For the parsing I'll reuse keepOffices instead of writing a second copy of the "office_locations" / "fields" / "name" extraction. Today it writes only to officeLocationListsLite and officeLocationMap. I'll have it take the target collection as a parameter. The 469 path passes officeLocationListsLite with firstPage taken from transaction.tag == 1, exactly as before. The 470 path passes searchOfficeLocationListsLite with firstPage true, because each search answer replaces the previous one and should not pile up. Both paths still record each office in officeLocationMap, which lets a picked search result be resolved by id just like a listed one. The field is typed as Collection in EngageCache, so the parameter should be MutableCollection; that accepts it without a cast.

There are edge cases to watch. If the answer isn't a map, or lacks "office_locations", keepOffices returns early without clearing. A malformed search answer therefore leaves the previous search results in place, which seems acceptable. The footer logic for search results now uses the same threshold as the main list. I should check whether paging of search results is even supported, because loadNextPage always computes the page from officeLocations and never from searchLocations.

The test should open the picker against a server that returns 21 offices. It then scrolls to the last item (it waits for "Riverside Studio"), asserts that the fetching_older footer text is absent, and asserts that get_list_with_search.json was called exactly once. Next it types "north" into the filter, waits for a server call carrying that query, and taps "North Park Office" three times, so the office is selected, deselected and selected again. Finally it asserts that selectedLocationMap contains L-1 and that applying the filter sends filter_by_location for that id.